The favorite-list screen, and its sibling clock and favorite screens, call a Samsung-only ListView method to set the overscroll edge and glow drawables. So the project will not compile against a standard Android SDK. Some model classes are also imported from the wrong package. The code should build against a stock SDK and keep the custom glow where the device supports it.

Right now the activity calls mList.updateCustomEdgeGlow with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. That method exists only on Samsung's framework ListView, so the class needs that framework's stubs just to compile. The call is already wrapped in a try block. Sibling screens catch NoSuchMethodError there, and this file probably does too, so the runtime fallback is already in place. The real blocker is compilation. My plan is to route the call through one static helper that takes the ListView plus the two drawables, keeping the call site's argument order. The helper lives on a platform wrapper class; I'm not sure its name is final. Doing it inside the helper, for example by reflection, is better than stripping the call, because Samsung devices keep their glow. It also beats scattering reflection across nine screens.

The same pass fixes imports. ClocksInfo should come from gear1plugin.clocks, and FavoriteInfo needs an explicit import from gear1plugin.favorite. Other screens need the same helper call and import fixes, and the plugin screens switch RecycleUtils to the watchmanager one. I should check that the helper handles a missing method quietly, or that the existing catch still applies to whatever it throws. A test should pin down two things: on a plain ListView the screen opens and the adapter is set, and on a Samsung list both drawables are passed through unchanged.